In the branch cost screen, picking a new month from the date button only reloads the profit, cost and payment data every other time. The first pick loads. The next pick updates the button text but fetches nothing, so the figures on screen don't match the shown month. Every date pick should reload the data for the chosen month.

Right now mDateSetListener increments a count field on every onDateSet call. It runs showLoadProgressDialog, getProfit, getData and getPayData only when count equals 1. Otherwise it resets count to 0. The guard was probably meant for pickers that fire the callback twice for a single selection. On a device that calls back once per pick, it skips every second genuine selection. dateButton still gets the new year-month text, so the label and the loaded data drift apart. The screen can't tell a duplicate callback from a real second pick, so the counter approach is wrong at its root. I'll drop the count field and reload unconditionally on each onDateSet. The cost on a double-firing device is an occasional duplicate request for the same month, which is harmless compared with stale data. The ranking and arrears screens carry the same guard, and the ranking one also resets count in onCheckedChanged. Those need the same treatment and should lose their count resets too.

A test should pick several months in a row on the cost screen, for example 202402, then 202401, then 202312. It should await the QueryCompensationFee request carrying each statcycleId. The ranking and arrears screens should get similar consecutive-pick checks.